The helper's public methods take parameters with names like i, j, s, arg0, arg1 and arg2. Callers cannot tell which integer is the row's index id and which is the new crop index or image position, or what the string argument holds. This makes calls easy to get in the wrong order and the class hard to read. Each parameter should have a name that says what it is, matching the column it feeds. Behaviour, SQL and method signatures (types and order) must stay exactly as they are, so no caller needs to change.

The helper wraps three tables: INSTA_TABLE, IMAGE_TABLE and CROP_TABLE. Its mutator methods take generic parameters. deleteByCropIndex(int i) deletes rows matching cropindex from both IMAGE_TABLE and CROP_TABLE. updateCropIndex(int i, int j) matches on indexid using i and writes j into cropindex. insertCropDetail(int i, String s) inserts i as cropindex and s as imguri into CROP_TABLE. deleteImageByPosition, updateImagePosition and updateCropUri follow the same pattern with imgpos and imguri. onCreate and onUpgrade use arg0, arg1 and arg2.

Nothing here is broken at runtime, but the names hide meaning. The two-int methods are the riskiest: updateCropIndex(i, j) and updateImagePosition(i, j) take the row key first and the new value second. With both named i and j, a caller can swap them and the compiler will not complain. The fix is to name each parameter after the column it binds to. For the two update methods that is indexId and cropIndex, and indexId and position. Wherever cropindex or imguri is used, that is cropIndex and imageUri, and for deleteImageByPosition it is position.

For the overrides I use db, oldVersion and newVersion. These are the conventional SQLiteOpenHelper names and tell a reader at a glance what onUpgrade receives. onUpgrade's body is empty, and I keep it empty. This task is only about naming.

I considered going further: introducing constants for the column names, or wrapping the key and value in small types so they cannot be swapped. Either would touch every caller and change signatures, which is more than this needs. Parameter renames in Java are purely local. Callers pass arguments by position, so the public API, the SQL strings, the where clauses and the ContentValues keys all stay byte-for-byte the same. I also leave alone the repeated open-and-close of getWritableDatabase in every method and the String args[] declaration style, to keep the change small and easy to review.

Within each method I must update every use of the old name, or the code won't compile. That covers the String.valueOf in the args array, the cv.put value, and in onCreate the three execSQL calls. The new names must not clash with any field in the class. The constants are upper-case, so cropIndex, imageUri, indexId, position and db should be fine, though I should check there is no field named db that a local parameter would shadow. If there were, it would still compile, but it would be confusing. Other methods of the class not touched here may also use single-letter parameters. Those are worth a look, but this pass covers these eight.

Since behaviour is unchanged, no new behaviour needs a test. An existing or simple instrumented test should still pin down the argument order that the new names now document. After updateCropIndex(indexId, cropIndex), the row with that indexid should have the given cropindex, and likewise for updateImagePosition. insertCropDetail followed by updateCropUri should change imguri only for the matching cropindex, and deleteByCropIndex should clear matching rows from both tables. If those pass before and after, the rename is safe.